In the lesson list, the downloaded-state check finishes asynchronously. If the row has been recycled for another lesson by the time the check returns, the wrong row gets its checkbox and background changed. A null result can also crash it. Stale or empty results should leave the row untouched.

Today `then` in CheckContinuation reads `task.result` and right away sets `checkBox.isEnabled`, the background color, and click behaviour on whatever views it holds. The continuation keeps references to a `BaseViewHolder` and its views. In a RecyclerView those views get rebound to other items while the task is running, so a slow check for one lesson can mark a different lesson as downloaded. Also, `task.result` can probably be null, for example on a fault or cancellation, and unboxing it into the `!result` logic would throw.

My fix is to record `holder?.layoutPosition` when the continuation is built, and bail out in `then` if the position has changed. I also want to return early when the result is null, before touching any view. Comparing the position is cheaper than adding a tag or item id to the holder, and it needs no change at the call sites. When `holder` is null there is nothing to compare, so the update goes ahead as it does now. I still need to check whether the continuation is created at bind time, which it probably is; otherwise the position it records is meaningless.

Tests should cover three cases. A holder whose position changes before `then` runs must leave its views unchanged. A null result must be a no-op that does not crash. A matching position must apply both the enabled and the disabled states.